On devices whose default locale is not English, the date strings these invoice screens build and parse carry localized AM/PM markers. They then stop matching the stored expiry and statement dates. Date handling should behave the same whatever the device language.

In this file, `sdf11` and the local `sdf` in `currency_spinners()` are SimpleDateFormat instances built with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale. The "a" field then prints and expects the AM/PM marker of the default locale, so on a non-English device, parsing the stored statement or expiry dates probably throws a ParseException or produces strings the server doesn't recognise. Pinning these to Locale.US makes the marker always AM/PM, which matches what is stored. I'm fixing this at construction rather than rewriting to a 24-hour pattern, because the stored format itself uses the 12-hour form.

The date-only "yyyy-MM-dd" formatter has no marker, so I'll leave it alone, though its digits could still localize. The other screens (bills, estimates, add invoice, milestones, schedulers) need the same locale argument. Some of them also need the Locale import, which I should check here too. A test should parse a stored date with the device locale set to something like Arabic or Korean and check that it round-trips.